Deleting a question from the question list can remove the wrong row. The success response for the delete request takes out whichever row the user last tapped the swipe menu on. If the user opens the menu on another row while the request is pending, or a list reload finishes first and shifts the rows, a different question disappears from the screen. The server only deleted the confirmed one. The list should always drop exactly the question whose deletion was confirmed. What the user sees must match what was actually deleted.

Right now the swipe menu's onItemClick closes the menu and stores menuBridge.getAdapterPosition() in selectedPosition. Only then does it check whether the row belongs to the current user. The confirm button in the dialog reads questions.get(selectedPosition).id to build the toolbox_faq_delete request with code 4098. When 4098 succeeds, the callback calls questions.remove(selectedPosition) and then adapter.setNewData(questions). So one mutable index serves two moments: the confirm, and the later server reply.

That shared index is the bug. The request is asynchronous, and selectedPosition can change before the reply arrives. Any later swipe-menu tap overwrites it, even a tap on someone else's question that only shows a toast, because the assignment comes before the ownership check. A reload that completes in between can also reorder or shift the list under the same index. Either way the success handler removes a row the server never deleted, and the real deleted entry stays visible.

My plan is to capture the entry itself at confirm time in a new field, deletedQuestion. The request takes its id from that field, and the 4098 handler removes that object instead of an index. I could make selectedPosition more stable, for example by skipping the assignment for rows the user doesn't own, but that only closes one path; a reload still shifts indices. Tying the removal to the confirmed entry covers both cases. selectedPosition stays as it is, because the confirm button still needs it to find the entry. I'll update its comment so it no longer claims the success handler depends on it.

One detail needs care. The field must be typed as JQuestionBean.QuestionBean so that questions.remove resolves to the object overload and not remove(int). Object removal goes through equals, so it probably relies on identity unless QuestionBean overrides equals; I should check that. If a reload has already replaced the list with fresh objects, the captured entry may not be in it, and remove does nothing. That seems acceptable, since the reloaded data presumably comes from the server after the delete, but it is worth confirming against how the reload runs. Two deletes confirmed back to back would still share one field, so the first reply would remove the second entry. That is narrower than today's problem but not fully solved, and I should keep it in mind instead of treating it as correct.

A test should confirm a delete, then tap the swipe menu on a different row (including a row owned by someone else) before answering 4098. It should then assert that exactly the confirmed question is gone and the other row remains. A second case should let a list reload complete between the confirm and the reply, and check that no unrelated row is dropped. This follows the pattern the main-screen test uses for a stale load answered after a tab switch.